Our preference tests only check that the OCR and translation language settings stay independent. Nothing confirms that the app's ordinary preference writes leave the premium and ad-free state alone. If a shared key or a wrongly wired setter flipped that state, users would silently get the wrong ad behaviour. We want coverage that rules this out.

The existing test in this class builds a SharedPreferenceUtils over a test prefs instance. It sets the OCR and translation languages and checks that each keeps its own value. Nothing checks what the premium accessors report after the app has written its usual settings. I am not going to reason about how isPremium or isAdFree work inside. The test should only pin the observable outcome: isPremium starts false and both stay false after every write the app makes through the library.

So I'll write one test that asserts isPremium() is false up front. It then goes through every setter the app uses: selectedLanguageCode, the OCR and translation language setters, translation mode, the language list, setNativeCollapClicked, accessTime, countPerDay, keyType, the current OCR and translation codes, isShowRvSelectSourceLang, and selectedMode set to null so the nullable path is exercised too. Afterwards it checks isPremium(), the isPremium property form and isAdFree(). Both premium forms are checked because either could be read elsewhere. The only other change needed here is importing assertFalse.